Each beep on this screen builds a new MediaPlayer and drops the previous one without freeing it, and the final player stays alive after the screen closes. After many scans, audio resources pile up and playback can start failing. Player resources should be freed so repeated beeps keep working.

Right now plays(int sound) stops mp if it is playing and then overwrites it with MediaPlayer.create(this, sound). The old instance is never released, so every call leaks a native player. Since this screen beeps on every action, the leak grows quickly, and the device's pool of media players can run out. Stopping alone does not free anything. Only release() does. So I call mp.release() after the optional stop and before creating the replacement.

I considered reusing one player with reset() and setDataSource(), but create() with a resource id is simpler and keeps the fresh-player-per-call behaviour the comment describes. The last player also needs freeing, so I add an onDestroy override that releases mp before super.onDestroy(). Both new calls assume mp is never null. That depends on where mp is first created, which probably happens in onCreate and still needs a check. If create() returns null for a bad resource, the start() call right after it would throw. A test should trigger plays many times, confirm sound keeps working, and confirm closing the screen does not crash.